When a song can't be removed from the media store, for example because another app added the file, the app still says "Song deleted". Instead it should report "Could not delete the song", so users aren't misled into thinking a song is gone when it isn't.

Today `FileUtil.deleteSongFromMediaStore` catches any exception from the content resolver's delete and returns true anyway. `LocalPresenter` also ignores its result. Success is judged only by whether the file at the path is gone, so a refused media-store delete still counts as success. The fix is to return false from that catch block. The presenter then has to require that result along with the missing file. I'm keeping the check that the file is gone rather than trusting the store alone, because both the row and the file need to be removed.

To test this, the fake audio provider in the tests needs a way to refuse deletes. I'm giving `AudioStore` a field that makes `delete` throw a `SecurityException`, the kind of refusal a real store gives for another app's file. `LocalTest` then turns it on and deletes another song through the menu. It has to wait for the toast to read "Could not delete the song", because the work runs on an io scheduler.